The content detail screen wires its back, share, comment-send, comment-count, collect and comments-button actions as anonymous lambdas inside the setup code. That makes them hard to reach from anywhere else, impossible to invoke directly in a test, and inconsistent with how other screens route taps through shared click listener classes. I want each of these actions available as a named, directly callable entry point that takes the activity, with the views wired to them. Behaviour has to stay exactly the same, including the login redirects, the null guards and the scroll-or-open-input rule.

Right now the setup block builds everything inline. Back calls finish. Share does nothing while contentBean is null. Otherwise a logged-out user is sent to /app/MyELoginActivityFullscreen with fromsku set to 1, and a logged-in one gets showShareDialog. The InputTextMsgDialog send callback tracks a "评论" interaction from contentBean's fields plus contentThirdName, then calls addComment(flag, msg). The count label opens the comment dialog. Collect either routes to login through b_2.a or calls updateCollected. The comments button does nothing until commentList has loaded. An empty list opens the input. Otherwise it measures rvComments in the window and scrolls to it when its top is above zero and more than half the screen height down; if not, it opens the input.

None of this logic is broken. The problem is shape. Because the handlers are closures, nothing else can call them, a test cannot drive them without inflating and clicking real views, and they don't fit the pattern the project already uses. That pattern is a small listener class holding a target and a kind, whose switch dispatches to a static handler. GoodsSetupClickListener works this way. So I'm moving each body into a @JvmStatic function on the activity's companion object that takes the activity as an explicit parameter. Collect, the comments button and the count label get wired through ChatSettingClickListener, LuckybagCloseListener and LuckybagDismissListener with kind 0. The send callback goes through CommentInputListener. Back and share just call their statics from a lambda for now. I considered one dedicated inner class per view, but that adds types without matching the existing dispatch style.

The rewrite has to keep semantics exactly. The early exit in share was a labelled return from the lambda, and it becomes a plain return from the function, which means the same thing. In the send handler I read contentBean once into a local and use smart casts instead of the repeated safe calls. The values tracked are the same. flag is still read when the message is sent, not when the dialog opens, and that still decides between a top-level comment and a reply. The comments handler likewise copies commentList into a local instead of using the double-bang. Clicks arrive on the main thread, so this doesn't change what is observed.

The companion bodies now reach into contentBean, flag, commentList, contentThirdName, rvComments, scrollView, showShareDialog, addComment, updateCollected and showCommentDialog through the activity parameter. A companion can access the outer class's private members, so visibility should hold, but I'll confirm the compiled statics end up callable from the Java listener classes.

Outside this file, each shared listener needs a kind 0 branch that casts its target to this activity and calls the matching static. CommentInputListener is multi-host: it also serves another fragment's exposure callback. So its send path must route here, and it needs to be constructed from the activity. The other listeners' existing branches for other hosts have to remain untouched. The like button and llEdit still use their inline lambdas in this same setup block.

Tests should call the statics directly with a prepared activity. Cases to cover: share with a null contentBean does nothing; share while logged out navigates to login with fromsku 1 and never opens the dialog; send with a null contentBean neither tracks nor adds a comment; send uses the current flag; collect logged out routes to login rather than updating. For the comments button: a null list is a no-op, an empty list opens the input, and the scroll branch fires only when the measured top is positive and strictly greater than half of heightPixels.